Product rows built from the display API's raw product model cannot go to the item views and holders that bind the common `ProductInfo` product interface. Those only take `ProductItemEntity` or view items. The raw model also lacks the wish (dibs) state a row keeps, plus several search-result and display fields that the search best holders read: mall code, dawn-delivery flag, flag lists, store profile, category numbers and a broadcaster logo. The raw model should satisfy `ProductInfo` and carry these fields, so the same views can show it without first converting it to another entity.

RawProductItem extends ModuleHolderEntity and already exposes most product data under the interface-style names: productNumber, sellerProductNumber, discountRate, salesPrice, originalPrice, promotionComment and the like. But they are plain Kotlin vals, and the class does not implement ProductInfo. shouldShowRentalPrice and getBrandNameOfProductItem are ordinary functions. The wish state, the ad-impression flag and the search-result fields that ProductItemEntity has are missing entirely, so the holders that read them cannot take this model.

The obvious step is to declare ProductInfo and override its members. ProductInfo's members are functions: getProductNumber, getDiscountRate, isAlcoholCategory, setAddWish and so on. So the existing vals cannot simply become override vals. Deleting the vals is not an option either, because Kotlin code elsewhere probably reads item.productNumber or item.discountRate as properties. Keeping both causes a clash on the JVM. A val named productNumber compiles to getProductNumber(), and isAlcoholCategory compiles to isAlcoholCategory(), which collide with the override functions. I will keep every property, move each colliding getter to a distinct JVM name with an "Of" suffix, and have each override function return the property. This already happens with brandNameOfProductItem, which carries its own JvmName next to getBrandNameOfProductItem. Java callers that used the old getter names now land on the interface function with the same name and get the same value. The mutable ones, saleStateCode and the two flag lists, need the same treatment. So do the GA analysis getters.

The mapping decides behaviour, so I want it exact. showCartButton is true only when cartBtnEpsrYn is "Y", and isChargedMembersShop is true only when chrgMbShopYn is "Y"; neither returns null. getRankingFlag reads noLgStaticRank, getDeliveryArrivalInfo reads arvInfo, and checkEnableImpression reads enableImpression. getDiscountRate goes through percent, so it returns dcVal cut before the ".", or null when dcVal is absent. The price getters stay null-safe through scndFvrPrc?.toString() and slPrc?.toString(), so they return null rather than the text "null". The wish accessors read and write isDibs and isInitDibs. The ad-impression-sent flag gets a private backing field, because nothing outside should write it except through the setter.

For the holders, I will add the missing plain fields next to the existing ones: scatNo, lrtrNo, index, storeprofile, like, mallCd, martDawnDelivery, flagList, rankFlagList and dpInfwCd. I will also add mallNumber and displayInflowCode views over mallNo and dpInfwCd. brdLogoId maps bcstCoDvsCd "OT" and "IM" to the channel logo drawables and returns -1 for any other code, so callers must treat -1 as "no logo". The holders expect reviewData to be the nested ReviewData.ReviewProduct.ReviewInfo, not the whole ReviewData, so I will narrow its type.

Narrowing reviewData changes its type, so every reader and assignment of it needs a look; anything that passed a full ReviewData will no longer compile. Java code that called getters such as getSaleStateCode or getExtraFlagInfoList should still resolve through the interface, but it is worth checking that none of it relied on a setter whose JVM name was derived from the old getter. The holders that switch to reading this model will need their own updates.

A test should build a RawProductItem and check the mapping through the ProductInfo type. It should confirm that shouldShowRentalPrice is true only for slTypCd "CNSL" with slPrc above 0. It should confirm that getDiscountRate drops the fraction and that the price getters return null when their source is unset. It should also check that showCartButton is false unless the flag is "Y", that setAddWish and setSendAdImpressionUrl round-trip, and that brdLogoId returns -1 for an unknown code.